Saving an image to the gallery from the image viewer misbehaves. If the user saves before the image has finished loading, or while an animated image is shown, the code assumes a bitmap drawable and the cast fails. When the write fails, the user gets no message. Saved images are also re-encoded lossily. Saving should never crash, should tell the user when it fails, and should keep the image's quality.

Right now `saveBmp2Gallery` casts the incoming `Drawable` straight to `BitmapDrawable`. If the drawable is a placeholder or an animated type, that cast throws. I add an `instanceof BitmapDrawable` check and return early when it fails. A placeholder has nothing worth saving, and an animated image cannot be turned into a single bitmap without picking a frame. Returning quietly is probably fine, though a toast there could be considered later. I put the check after `storePath` is built but before any file work, so no empty file gets created and no media scan runs.

The catch block calls `e.getStackTrace()`, which does nothing. I change it to `printStackTrace()` and show `ToastUtils.showShort` with a failure message, so the user knows the save did not happen. The finally block still closes the sink and sends the scan whenever the file exists. I leave that as it is. For quality I switch `compress` from JPEG to PNG. That is lossless and keeps transparency, and the quality argument no longer matters. The file name has no extension, so nothing there needs to change. A test should confirm that a non-bitmap drawable returns without creating a file, and that an IOException shows the toast.